When a user picks a video to upload, from either of the two video-picking flows in the upload picker, the code reads the video's duration with a MediaMetadataRetriever and never releases it afterwards. Each pick leaves a native retriever and its file handle open until garbage collection happens to clean them up. Repeated picks can pile up native resources. The retriever should be freed every time, whether reading the metadata succeeds or fails, and the user-visible behaviour should stay as it is now, including the error dialog.

In onActivityResult, the branch that handles a recorded or picked video, and the requestCode 103 branch that handles a chosen video URI, each create a MediaMetadataRetriever inside a try block. They call setDataSource and extractMetadata with METADATA_KEY_DURATION, then continue based on the result. Any exception goes to a catch that shows the video_request_error dialog. Nothing calls release() on any path. The retriever holds native resources, so leaving its cleanup to the finalizer wastes descriptors and memory.

I'll move the construction above the try so the variable can be seen in a finally block, and release it there. That covers the success path, the early exits inside the time-check logic, and the exception path. I'll add a small private helper that calls release() and swallows any exception, for two reasons. The same code is needed in both branches. And release() can throw, on some API levels as a checked IOException, and a throw from finally would hide the original outcome or crash after the dialog is already shown. A try-with-resources is the obvious alternative, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the more portable choice.

The constructor now runs outside the try. If it ever threw, the catch would no longer turn that into the error dialog, but construction is very unlikely to fail. The dialog behaviour and the duration handling stay as they are. A test should check that release() is called exactly once per pick when the duration is valid, when it is null, and when setDataSource throws, and that the error dialog still appears in the last case.